When the list of likers on a travel detail changes, the avatar row shows at most 8 avatars but tells its RecyclerView only that rows "changed". It uses the incoming count and never reports rows removed or inserted. The list should learn which avatar rows went away and which appeared. Otherwise it can go out of step with the adapter's real count, for example when 12 likers become 3.

Right now setLikes copies the caller's items into the adapter's own list. Both branches end with the same contents. It then calls notifyItemRangeChanged(0, likes.size()). That count is the incoming size, not the number of rows the adapter actually exposes, and the comment says getItemCount caps that at 8. No insert or removal is ever reported. So going from 12 likers to 3 claims 3 rows changed while 8 shown rows turn into 3. The RecyclerView's idea of the count is then wrong.

I'll read getItemCount before touching the list. After refilling it, I report all those old rows as removed and the new capped count as inserted. That is coarser than computing a diff, but it stays correct whether the list grows, shrinks or empties. Zero-count calls are harmless.

A test should register an observer and add up inserts minus removals. For 12 likers then 3, the total should be 3 and match getItemCount.

The comment-add path in the detail adapter has the same flaw and gets an insert notification too.